The monitoring client encodes request states and registration statuses as bare integers such as 12, 11, 2070, 2075, 2085, 3115 and 11000. These literals are scattered across the data classes and the status parsers. Readers cannot tell what a value means, and the same code can drift between files. The code should use the shared named codes everywhere, with no change in behaviour.

Today MonConHostRequest starts with m_iState = 12 and m_iRegStatus = 2085. Its two registration computations return 2070 when fully registered and 2075 when partially registered. They return 2085 when deregistered, and the comments spell out these values. The same 12 is hard-coded in HandleConnection, HandleRequestsDeactivation and the HandleStatus parsers. There it sits next to 11, 13, 14 and 15 for the +ACTIVE, -ACTIVE, -INACTIVE and +COMPLETED responses. MonConStatisticsRequest uses 3115 and 112 in the same way. The sync phase uses 11000 and 10000. I want every site to refer to the MonConData constants: HST_REQ_INACTIVE, HOST_REQUEST_REGISTERED, HOST_REQUEST_DEREGISTERED, SYNC_CHANGE_PHASE and the others. That way the meaning sits in one place. I am using the existing MonConData class rather than per-class private constants, because these codes cross class boundaries. For example, the parsers set states that the host request later reads.

The catch is that each constant must equal the literal it replaces. The comments in these files rely on those values, for instance "type 1 gives 12 + 2085 = 2097" in MonConStatisticsHost. So I need to check in MonConData that HST_REQ_INACTIVE is 12, HOST_REQUEST_DEREGISTERED is 2085 and so on. The parser files need a new import of MonConData. The control flow and the comparison order in computeRegistrationStatus stay as they are. Equality is still tested first, so zero expected tables with zero registered still gives "registered". A test should pin that edge case, plus the 7/3/0/more-than-7 examples, against the constants, and the initial state/regStatus of a fresh host request.